The big-mode ride status panel no longer builds against the rest of the passenger app. Its layout's view ids now follow the "tv" prefix naming, and the order detail model reports whether the caller is not the passenger, or pays online, through method calls rather than properties. The old share helper from the shared passenger module is also being dropped. Tapping "share order" should instead open the app's share page in the in-app web view. All pricing, coupon, driver and rating behaviour of the panel should stay exactly as it is today.

The panel takes its state from the order detail bean and the price and coupon callbacks, and writes it into text views through the generated binding: couponNameText, selectCouponMoneyText, originPriceText, needPayPriceText, carNoText, driverNameText, donePayPriceText and appraiseText. The share button calls ShareUtils.shareApp(context), imported from lib.passenger.app.share. The self-pay group and the notice-pay button both read isVicariousCall, isCallerNotPassenger and isCallerPaysOnline off the bean as properties.

The project is moving away from the shared passenger module toward app-level packages, and the same sweep is renaming layout ids to a tv-prefixed form. OrderCancelledLayout and the evaluate screen get the same treatment, for example tvCustomService and tvCommonScore. The bean's two caller flags have probably become functions, since OrderDriverInfoView now calls isAirportOrder() in the same way. Once this layout's XML ids change, every binding reference here breaks, so I rename each one to match: tvCouponName, tvSelectCouponMoney, tvOriginPrice, tvNeedPayPrice, tvCarNo, tvDriverName, tvDonePayPrice and tvAppraise. The XML for this view needs the matching id changes, and I still need to check that nothing else in the project inflates this layout and uses the old names.

For sharing, I could have looked for a new home for a native share helper. I chose WebViewActivity.start(context, CommonUrl.Web.shareApp) because this class already reaches the web view, and OrderCancelledLayout reaches its safety page through CommonUrl.Web as a property (safeCenter). That way the share content is whatever the web page serves. It does change what the user sees: a page inside the app rather than whatever shareApp presented. I should confirm that CommonUrl.Web really exposes shareApp in that property form. With the call gone, the ShareUtils import has to go too.

The visibility logic has to keep its exact meaning when the flags turn into calls. For the group, a null bean makes isVicariousCall != false true, so the group shows. The safe calls isCallerNotPassenger() == true and isCallerPaysOnline() == true still give false for null. The button requires a non-null bean and all three flags false, the exact negation for a non-null bean, so at most one of the two is visible as the comment says. I keep the existing !! on taxiOrderDetail as it is and only change property access to calls.

Everything else stays the same. The price block still formats the coupon discount with SpanUtils and the unit string, and the later block still overrides the coupon label when the list is empty. The driver name still falls back to a bare "师傅" when there is no surname. setHasAppraise still switches between the appraise and complaint strings, just on tvAppraise.

A test should check that tapping the share view starts WebViewActivity with the share URL. It should also check that the self-pay group and the notice-pay button are never visible at the same time, across a null bean and the flag combinations including each caller flag alone. The rest is a smoke check that the renamed views receive the coupon name and amount, original and payable price, car number, driver name, paid amount and appraise label as before. That includes the empty coupon list case, where the "not used" text is set on tvSelectCouponMoney.